The function that classifies the first OpenPGP packet of an imported file decides between secret key, certificate, message or neither by matching raw tag numbers. The bare numbers are hard to read and easy to get wrong when the list changes. Each tag should be readable by its packet type, and every file should be classified exactly as it is today.

Today the code reads the first header byte. For new-format headers (bit 0x40 set) it takes the low six bits as the tag. For old-format headers it takes bits 2 to 5. It then matches the tag against literal integers: 5 and 7 mean secret material, 6 and 14 mean certificates, and 1, 2, 3, 4, 18, 20, 9, 8 and 11 mean a message. Nothing ties these numbers to packet types, so a reviewer has to look each one up. I'll use the named tag constants from Bouncy Castle, which the project already depends on for Base64, rather than defining our own. That keeps one source of truth. I only change the match arms, not how the tag is extracted.

The risk is mapping a number to the wrong name. I'll check each one against the library: secret key and subkey, public key and subkey, the two session-key packets, signature, one-pass signature, integrity-protected encrypted data, AEAD encrypted data, symmetrically encrypted data, compressed data and literal data. I also need to confirm that our Bouncy Castle version defines the AEAD constant. A test should pin each previous tag value to its result, using both old-format and new-format header bytes, and check that an unlisted tag still gives Neither.